When the app starts with saved credentials ("remember me" checked) and the server cannot be reached, the start screen gets stuck: tapping skip leads nowhere and the user never gets past it. A failed auto-login or network error should fall back to the login screen. Opening the app offline must not be a dead end.

Today several network callbacks in AppStartActivity have empty onError bodies, both the auto-login request and the checkAD request. When the post fails, nothing runs, so no next screen is ever started. The skip handler cancels the timer and calls goLogin, but if that request fails silently, the user sits on the splash forever. The version-check branch also has no else path. I want each error route to keep the flow moving. The login error continues into checkVersion. The ad-check error calls goLogin. The missing else in the version step shows a "网络异常" toast and opens LoginActivity. I'd rather wire these existing steps together than add a separate timeout, because the callbacks already report failure.

Skip can now be tapped again while a request is in flight, so I disable it on click to avoid duplicate navigation. The ad download should write to a ".part" file and only count as complete once the read loop finishes, so a cut-off download never leaves a half-written ad. The test saves credentials with check=true, waits for skip to become visible, points MySettings.PostUrl at an unreachable port, clicks skip, and asserts that LoginActivity starts.